The card reader runtime asks for workflow interceptors by workflow name plus four flags. These flags say which optional interceptors it wants: assert-no-render-worker, tree snapshot, duplicate-child detection and render throttle. The provider interface has no entry point that accepts this call. The runtime needs a form it can call that returns the standard interceptor list for the named workflow.

Today WorkflowInterceptorsProvider exposes provideInterceptors taking a workflow name and defaulted booleans such as includeBreadcrumbs and includeActionForwarding. The card reader runtime wants to call it with a different shape, four booleans naming optional interceptors. No overload accepts that, so the call cannot compile against this interface. This provider builds none of those four interceptors. The runtime itself already refuses duplicate child keys, so duplicate-child detection adds nothing here. The honest answer is the standard list for workflowName.

I'll add an overload with a default body that forwards to provideInterceptors(workflowName) and ignores the flags. A default body keeps every existing implementer compiling. The alternative is to thread the flags into the existing signature, but that would blur two different sets of options. The four flags have no defaults, which keeps this overload distinct from the existing defaulted one when it is called with positional arguments. A test should check that any combination of flags returns the same list as the plain name-only call.